The launch now gets a privacy policy page address from the server's agreement response, but nothing keeps it once it arrives, so the app cannot show that page later. The policy helper should hold the server-supplied policy page, and hold an empty value when the server sends none. Its calls should also follow the renamed channel and stats helpers so the project builds.

PolicyHelper currently sets up SensorsDataAPI, reads the channel through ChannelUtils.getChannel, and on a new day of the year flushes both Reporter and SensorsDataAPI. The agreement model now carries a policyUrl along with codes and stop and offline fields, but PolicyHelper has nowhere to put it. I will add a public static policyUrl that defaults to an empty string and a setPolicyUrl setter. That way callers can test for emptiness without null checks, and any code after the launch can read it. Where the launch calls the setter, and whether it checks code == 200 first, still needs a look.

Other files already move to ChannelUtil, so ChannelUtils.getChannel becomes ChannelUtil.getChannel. The daily flush moves from Reporter to StatsTracker.getInstance(application).flush(), and its day-of-year guard stays as it is. A test should check that policyUrl starts empty, that the setter stores the value, and that the daily flush still fires only once per day.